The small mapper class that the chat code builds as `B3.n_2(n)` has an unclear name, so nobody can tell what its DAO callbacks, list key selectors and socket mappers are. Give it a readable, properly packaged name across the app so the chat code is easier to follow and maintain.

Right now `UserChatDaoImpl` passes `new B3.n_2(10)` into `TokenStorage.performSuspending` for `clearAllMessages` and `new B3.n_2(9)` for `getConversationOwners`. The same class, picked by an integer selector, also supplies key selectors in `ChatListBuilder` and `MessageComposeLambda` and the send, receive and delete mappers that `UserChatManager` hands to `SocketSession`. The name says nothing about the class's job, so readers have to trace every selector value. I'm moving it to `app.task.ValueMapper` and updating each caller. The selector values (4, 7, 9 through 13) and the trailing boolean arguments must stay exactly as they are, because each one picks a behavior. Splitting the class into one class per selector would be cleaner, but it touches far more code at once.

The same pass renames `A.O0_2` to `MethodReference` in `SocketSession`'s `_stateFlow` field and its constructor. Other references to the old names elsewhere still need a look so the build stays consistent. This is behavior-neutral. A test should pin down that clearing messages and fetching conversation owners still run through `performSuspending` with the same selector and flags, and that the chat list keys stay unchanged.